In the password update screen, the method that checks the old and new password fields and submits the change is called `showTokenInvalidDialog`. The name is misleading and needs a comment to explain it. It should have a name that says what it does, so the click handler reads clearly.

In `UpdatePasswordActivity`, the private method `showTokenInvalidDialog` reads the original password from `originalPwdEdit`. If that field is empty, it shows the `original_pwd_required` toast; otherwise it goes on to validate and submit the password change. Its Javadoc already admits that it does this "despite its name". The only caller shown is the `R.id.submit_action_button` case in the click handler. The wrong name makes that handler look as though pressing submit opens a token dialog.

I will rename the method to `submitPasswordChange`, update the Javadoc to drop the disclaimer, and change the submit-button case to call the new name. The method body stays the same, so behaviour does not change. Because the method is private, callers outside this class cannot be affected. Still, I need to check that nothing else in the class, such as an inner callback or a reflective lookup, uses the old name. Renaming is better than keeping the old name and relying on the comment to explain it. No new test is needed beyond making sure the submit button still runs the same validation and submission.